When an n-copy upload fails and is retried, the service logs in again and restarts from the storage check and copy step. If the copy itself had succeeded and only the following memo upload failed, the retry copies the file a second time instead of just writing the memo again. In addition, the retry counter is not reset when processing moves on to the next user, so earlier failures eat into that user's retries. A user skipped for lack of storage is also not reported as a partial failure. Retries should redo only what failed, and every user should get a fresh set of retries.

Today the flow for each user is login, storage usage check, then copy for each file. When a copy response comes back and hasMemo is true, sendMemoUpload(copyIds.get(0)) is sent and fileIndex moves forward only after the memo response (case 157). handleCopyFailure keeps fileIndex and logs in again, and onLoginSuccess always calls requestStorageUsage(). So if the memo request fails after a copy that succeeded, the retry runs the copy for the same fileIndex again. The result is a duplicate copy, and the memo may end up on the wrong copy id. I need to remember which copy is still waiting for its memo. I'll keep that copy id in a field, pendingMemoCopyId, set it just before I send the memo, and clear it when the memo response arrives. Then onLoginSuccess can resend the memo for that id and skip the storage check and copy. I keep the id itself rather than a boolean because the copy response that held copyIds is gone by the time the retry happens.

When the retries run out in handleCopyFailure, the pending id has to be cleared as well. Otherwise the next user's login would send a memo for the previous user's copy. The comment on handleCopyFailure needs updating to describe the memo-only retry.

retryCount is currently reset in only some places, so a user can inherit the count left by the one before. Every place that moves processingUserIndex forward and starts the next user should set retryCount = 0: after the last file in the copy branch, after the memo response, and in the storage-short branch. That branch also skips all of the user's remaining files without setting isSomeUploadFailed, which makes the final summary look clean. It should set the flag. I probably need to check whether the failure-exhausted path in handleCopyFailure also resets retryCount further down.

A test should cover these cases. When a memo fails once after a copy succeeds, the retry logs in and sends only the memo, with the same copy id and no second copy. After a user runs out of retries, the next user starts with no pending memo and a full retry budget. A storage-short skip marks the run as partly failed.